Anyone who is logged in can create door-access event records, page through them, and export them to Excel. No per-action permission check applies. These actions should be gated by role permissions, like the rest of the business module, so administrators control who may view, add, or export event records.

In DeviceEventController, three handlers carry only mapping and documentation annotations: create (which also has @PreventRepeat), findPage (which returns a page of DeviceEventDTO), and exportExcel (which streams the "门禁事件推送记录表" sheet). None of them declares a required permission, so access rests only on whatever authentication filter sits in front. The same gap appears in sibling controllers for car events, visit events, retention, device roles and problems. I'm closing it the same way in each so the scheme stays uniform.

I'll use Shiro's @RequiresPermissions on each method rather than a URL-pattern rule in the filter chain. That keeps the rule next to the endpoint, and it follows the business:<module>:<action> convention. Here that gives business:deviceevent:create, :query and :exportExcel. Export gets its own permission, separate from query, so viewing does not automatically allow bulk download.

I need to confirm the import is present in this file, since ProblemsController had to add it. The handlers between create and findPage should probably be checked for the same treatment. These permission strings must also exist in the menu/permission data and be granted to the existing roles, or current users will be locked out.

A test should pin down that a user without business:deviceevent:query is rejected on /page, while a user granted it gets results.